On the channel details screen, the progress indicator stays visible when loading members does not reach the branch that binds them. Separately, an "update_channel" event wipes out conversation details the screen already holds. Only the name and avatar should refresh, and the spinner should always clear.

In the members callback, mView.hideProgress() runs only inside the block that clears mMembers, adds listUsers and calls bindMembersData. When that block's condition fails, the spinner is never hidden. I'll call hideProgress once after the block, so every successful response clears it. The error path probably needs a look as well.

For the "update_channel" action, the handler builds a new Conversation from data and assigns it to mConversation. The name and avatar setters then write those values onto the object they came from. Any field the event payload lacks is lost, probably things such as membership or unread state. I'll keep the existing mConversation and copy over only a non-empty channel name and the avatar. The parsed object is adopted whole only when mConversation is null, which also keeps the setters from hitting null. A test should send a partial payload and check that other fields of the held conversation survive while the name updates. A second test should check that hideProgress runs when the members list is not bound.